The constructor of ShowUpdateDialogTask takes parameters named context1, s, s1 and s2. From the signature alone nobody can tell which string is the version name, the file name or the download URL. Give them meaningful names so callers and readers know what to pass, matching the other update-flow classes.

Today ShowUpdateDialogTask's constructor takes a VersionCheckCallback, a Context, and three Strings named s, s1, s2. It assigns them to the fields callback, context, versionName, fileName and outerDownloadUrl. Three Strings in a row with opaque names invite callers to swap arguments, and the compiler won't catch that. I'm renaming the parameters to context, versionName, fileName and downloadUrl. Where a parameter now shadows its field, I qualify the assignment with this. The download URL parameter doesn't clash with outerDownloadUrl, so that assignment stays unqualified. I keep the field names and the parameter order as they are, so callers don't change.

Behaviour doesn't change. The one risk in this kind of rename is dropping a this and assigning a parameter to itself, which would leave a field null. So I'll check that every shadowed field is qualified. I'm renaming the matching constructors in InstallClickListener, ShowToastTask, VersionCheckCallback, VersionCheckTask, CancelDownloadListener and DownloadHandler the same way for consistency. A test could build the task and confirm each field holds the argument given in its position.